Several repositories and processes decide whether a missing file is harmless by comparing the ArquivoException message id to a bare literal 4. The meaning only lives in scattered comments, and a change to the code would silently break these checks. The "file does not exist" case should be named and referenced consistently.

In the result repository, the code falls back to the result cache when getArquivo on the local subfolder throws ArquivoException with id 4. Loading the fixed-data file rethrows as PersistenciaException for any id other than 4. The same literal shows up in the process that distributes the subfolder chain, the divulga-state configuration repository and the telão configuration repository. In those places it guards the deletion and renaming of temporary and earlier files, and loading the telão configuration returns null when the id is 4. Only two spots, both in the process that distributes the subfolder chain, carry a comment explaining that 4 means a nonexistent file. I will expose a named constant, ARQUIVO_INEXISTENTE, on ArquivoException and compare against it everywhere. I will also drop the comments that explained the number.

Behaviour must not change. Each == and != keeps its direction, and the constant has to equal 4. Before I finish, I still need to search the rest of the project for other getIdMensagem comparisons against 4. A test should check that a missing file raises ArquivoException with id ARQUIVO_INEXISTENTE. It should also check that the cache fallback and the null return still trigger, and that any other id still becomes a PersistenciaException.